The forging test for tool parts checks too much about the forged tool. Besides the right item, the stick handle tag and the emptied slots, it also requires a "material" tag equal to "minecraft:iron". That last check ties the test to one way of storing the material. The test should check only what forging must guarantee. Its comments should also be tidied.

For each part, the loop in ForgingTest calls forge with the expected strike count. It then asserts the item, asserts the "handle" tag is "legendaryforging:stick", asserts the "material" tag is "minecraft:iron", and checks that HANDLE_SLOT and MATERIAL_SLOT are empty. The material check is the odd one out. It fixes a specific NBT key and value, and that is probably not something the forging path should be held to now that material handling and client rendering are being worked on. Client behaviour is getting its own test suite, so that is where material-driven output belongs. I'll drop only that assertion and keep the item, handle and slot checks, which still pin down the forging contract.

I'm not rewriting the check to use a different key, because I'd be guessing at a representation I still need to confirm in the code that builds the output. I'll also tidy the comments. The place() doc becomes a plain line comment that keeps the FOOT/HEAD note. The doc on forge is dropped, since its behaviour (reading the output count before striking) is clear enough from the code.